Interface components that register a chat listener never fire it the way they should. Each chat message that arrives ought to run the listener exactly once, on the next game cycle, and never again until another message comes. Scripts that react to chat depend on this, so a missed or repeated run breaks them.

Today the trigger pass in UserComparator2 compares client.firstTriggerCycle against each component's lastUpdateCycle to decide whether onFirstTrigger runs. After all eight trigger checks it stamps lastUpdateCycle from client.updateCycle. Neither field appears to be advanced when a game cycle runs or when a chat message arrives, so the chat comparison never sees a newer value. Meanwhile pk and pr sit unused among the connection fields. I'll give them those roles: pk becomes the game-cycle counter and pr the cycle of the last chat message. Then I'll drop updateCycle and firstTriggerCycle and point the comparison and the stamp at pr and pk.

In client, pk advances once per cycle, just after the nested interface update and before ChatManager takes the mouse state. Its increment constant has to pair with the factors UserComparator2 reads it with. Those constants are unclear to me, so I'll keep them as they are. Whatever handles incoming messages probably has to set pr from pk, and that still needs checking. The stamp must stay after all eight checks, or every check would compare against the current cycle. A test should open a box whose onLoad registers a listener that adds to varp 1. It should deliver two messages, each followed by two cycles, and check that the varp rises by exactly one per message.